The codebase uses two names for the same shared helpers: some classes call Utility and others call GenericMethod. Names for the same operations also vary between classes, such as loading versus requesting a game list, and fragments fetch strings through an unclear a(...) wrapper. Helper calls should go through one consistent naming, so the code reads uniformly and is easier to maintain.

Today RefreshClickListener2's onClick checks connectivity with Utility.isNetworkConnected and shows toasts with Utility.showShortToast. On a connected click it shows the refreshing toast; if no request is in flight, it sets requesting, updates emptyText, shows and starts the loading animation, and calls activity.loadGameList(0). Other listeners and callbacks already call GenericMethod for the same helpers, so the project carries two names for one set of utilities. I'm settling on GenericMethod throughout rather than going the other way, since most call sites already use it. The activity's method becomes requestGameList, because the call only issues a network request and parsing happens later in the callback (addGameList becomes parseGameList there).

The rename has to reach every caller at once: GameListResponseCallback, the fragments' a(...) calls becoming getString, and AttendGiftCallback's context field. The refresh behaviour itself stays the same: the requesting guard, the index-0 reload, the offline toast. Since nothing changes at runtime, the key check is that the project builds with no leftover references to Utility or loadGameList. A test should confirm that a connected tap still starts a single request from index 0.